The teacher detail screen's code is hard to read because of vague or misleading local names. An intent is called `i`, and parsed responses are called `obj`. A local broadcast manager is called `lBm`. A URL builder from `RequestBuilder.buildUrl` is called `requestBody`, with a matching "request body" comment, though it builds a URL and no body at all. The scroll listener also copies `binding` and `this` into extra locals for no reason. I want these cleaned up so each name says what the value is. Behaviour, API calls and the UI must stay exactly as they are today.

This activity loads a teacher's details and a paged list of reviews. It shows a video player and opens a booking screen. The logic works, but the local names make it hard to follow. In `openBooking` the intent is `i`. In both network methods, the value from `RequestBuilder.buildUrl(currentActivity(), endPoint)` is `requestBody`. In `loadReviews` that value gets `addQueryParameter("page", ...)` and is then passed to `ApiClient.get` through `toString()`. Since it is used that way, it is a URL builder, not a request body. The comment "Build request body with endpoint and params" repeats the mistake. A reader could easily think these GET calls send a payload.

The fix is to rename, not to restructure. `requestBody` becomes `urlBuilder` in both `loadTeacherDetail` and `loadReviews`, and the comment now speaks of a request url. `i` becomes `intent`. In the two callbacks, `obj` becomes `teacherDetail` where it holds a `TeacherDetailRes` and `reviewRes` where it holds a `ReviewRes`. In `onDestroy`, `lBm` becomes `broadcastManager`. Each rename is local to one method, so no other file is touched. The code calls no reflection or string lookup on these names.

`addScrollListener` needs more care. It now stores `binding` in `viewBinding` and `this` in `detailActivity`, then uses those inside the `addOnScrollChangedListener` lambda. A Kotlin lambda inside a member function already captures the enclosing instance. So I can refer to `binding.scrollView`, `isLoading`, `reachedEnd` and `loadReviews(false)` directly. One thing to check is whether `binding` is a property that could point to a different object later, for example if the base class reassigns it. In that case the snapshot would matter. In a normal `BaseActivity` the binding is set once per activity instance, so reading it on each scroll event gives the same object. I'll confirm that in `BaseActivity` before dropping the copies.

I'm also checking that the listener's condition stays exactly the same. It measures the last child's bottom minus the scroll view's height plus `scrollY`. When that is below 500 and the activity is neither loading nor at the end, it asks for the next page. Only how the names are reached changes, not the comparison. I could also pull out a helper for the "near bottom" check, or tidy the `"" + page` concatenation. I'm leaving both alone to keep the change a pure rename that can be reviewed line by line.

Some things I'm deliberately not doing. I'm not touching the try/catch blocks that swallow exceptions with `printStackTrace`. I'm not changing the visibility toggles on `llFullScreen`, `btnBook` and `llReview`. The rule that an empty `data` page sets `reachedEnd` stays as it is. `openBooking` still takes a `detailActivity` parameter even though it is already a member. Removing that could affect call sites, so it stays. The intent extra key `"teacherId"` is unchanged, so `BookAppointmentActivity` still receives the same extra.

Behaviour should be identical, so existing tests should pass untouched. A useful check still exists. Scrolling near the bottom should trigger exactly one more reviews request while `isLoading` is false. An empty `ReviewRes.data` should stop further requests. The detail request should still hit the same endpoint URL, and the reviews request should hit the same URL with the page parameter. Opening booking should still carry the same `teacherId` extra. If a UI or instrumentation test covers paging already, running it after the listener edit is the main confirmation I want.